The news list screen, and several adapters and activities beside it, use misleading or meaningless names. There is a field called getNewsId that reads like a getter, and a method getNewsID that actually sets the title text. Click listeners take parameters named arg0 through arg3. A few spellings are wrong, such as httpClint, imagview and getPisition. This makes the code hard to read and invites mistakes, for example with the header offset in list positions. The wanted outcome is a cleanup where names say what things are and do, with no change at all in behaviour.

Right now NewsAllActivity stores the category from the "news" intent extra in a field named getNewsId. Both background runnables read that field to build their URLs through URLUtil.getNewsListURL and URLUtil.getNewsRefreshURL. After setup, the activity calls a private method getNewsID(getNewsId). Despite its name, that method finds title_text and sets one of three Chinese titles for ids 2, 0 and 1, leaving any other id with the layout's text. The get prefix on both names is the core problem, because someone reading the call site would expect a value back and not a side effect on the UI.

I'm renaming the field to newsId and the method to setNewsTitle, which is what the method really does. Its parameter also shadows the field and is used only to pick a title, so I'm renaming that to newsId as well. Shadowing the field is harmless since the method only reads it, and keeping the parameter beats having the method read the field directly, because it keeps the method's input explicit. In the item-click listener I'm renaming arg0 through arg3 to parent, view, position and id, the names Android's OnItemClickListener documents. This matters most where the code does mid.get(position-1) and mtitle.get(position-1). With the argN names the header offset was easy to misread, and now it is plain that one is subtracted from the position because of the list header. The back button's onClick argument becomes v.

The same cleanup runs through the related files. OfferlistActivity, OfferActivity and EnterpriseDetailActivity get the same listener parameter names. The getView implementations in ProductsGridAdapter, EnterpriseListAdapter and ProductsAdapter get parent in place of arg2. Both DownLoadImageThread classes get a plain position field. imagview and httpClint get fixed. GridAdapter.getList is really a setter, so it becomes setList, and its caller in OfferActivity must change with it. I still need to search the whole project for any other caller of getList on GridAdapter, or the build breaks.

The edge cases are about making sure nothing moves. Inside setNewsTitle, every use of the old name has to become the new parameter, with the comparisons against 2, 0 and 1 unchanged. The runnables keep reading the instance field, which is written in init on the main thread. A listener parameter named id sits next to intent.putExtra("id", ...), but that is only a string key and doesn't conflict. In the DownLoadImageThread constructors, the parameter now shares the field's name, so the assignment has to keep the this. prefix or it silently assigns the parameter to itself.

Since this is purely a rename, the test is that behaviour stays the same. Opening the news screen with extras 0, 1 and 2 should show the same three titles, and any other value should keep the layout's default. Tapping the first row below the header should still open NewsDetailActivity with the id and title at index zero. Offer and enterprise grids should still send the same ids, and the typeId sent from OfferActivity should still be position plus one.